When the edit dialog is saved with a coordinate that is not a number, the save partly happens. If the longitude is valid but the latitude is not, the new longitude is stored while the latitude and all building fields are silently dropped. The user gets no feedback. An invalid coordinate should leave the data pool completely untouched and tell the user the coordinate is invalid, so they can correct it. Single-character coordinates should still be ignored as they are now.

Today `onClick` in `BuildingInfoSaveListener` parses each coordinate with `Double.valueOf` and writes it straight into `activity.dataPool`. The longitude is parsed and stored before the latitude is even looked at. If the latitude text is not a number, the `NumberFormatException` escapes after the longitude has already been set. It also skips every building field that follows. The generic `catch(Exception e)` only logs under "Tel", so the user sees the dialog close as if the save worked. The existing comments even describe this partial-write behaviour, which is the real problem. The parse and the write are interleaved.

I want to parse both coordinates into local `Double` values first and only write them once both parses have succeeded. The length check stays `length()>1`, so a value like "5" still leaves its field null and unwritten. The MS949 byte-length call in the log line runs before any write, so an unsupported charset also fails before anything is stored. Once parsing moves ahead of the writes, any failure means nothing was saved.

For the user-facing side, I add a dedicated `NumberFormatException` catch ahead of the general one. It logs and shows a short toast saying "Invalid coordinate". I don't want to put the toast in the catch-all, because a charset failure would then be reported as a coordinate problem. I also rule out a try block around each field, because that would bring back partial saves.

A test should cover these cases:
- A valid longitude with a non-numeric latitude leaves longitude, latitude and the building info fields unchanged, and shows the toast.
- Two valid coordinates are both stored.
- One-character inputs are still skipped.